In the post-topic screen's activity-result handling, the result code is compared against a bare -1, with a comment explaining that this means "OK". That is hard to read and fragile. The check should use the named Android result constant so intent is obvious from the code itself.

In onActivityResult of PostTopicFragment, the branch that is not the capture-image path compares resultCode against the literal -1 in two places. One is the outer check before handling requestCode 1, which picks an image through PhotoUtil.getUriFromPick. The other is inside the requestCode 3 crop handling, which calls PhotoUtil.getPicFromCrop and saves the bitmap. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the meaning, and the comment is the only link to the constant.

I am replacing both comparisons with Activity.RESULT_OK and dropping the now-redundant comment. The value is identical, so behaviour does not change. A cancelled pick or crop still falls through without action. I need to check that android.app.Activity is imported in this file and add the import if it is missing. There is no real logic to test. At most, a check could confirm that RESULT_OK still triggers the pick and crop handling and RESULT_CANCELED does not.